The map fragment colors its markers with bare numeric hue values: 240 for the target, and 120, 0 and 30 for bed groups that are available, unavailable or of unknown availability. A reader has to know the hue wheel to tell which color each marker gets. The comments repeat the numbers too. The colors should be expressed by name, in code and comments, so the intent reads directly. The on-screen appearance must stay the same.

In MapFragment, the target marker is built with BitmapDescriptorFactory.defaultMarker(240f). The availability switch on bedGroup.checkAvailability() passes 120f, 0f and 30f for AVAILABLE, UNAVAILABLE and UNKNOWN. Each value only makes sense next to its comment. The maps library already exposes named hue constants on BitmapDescriptorFactory, and I'll use those: HUE_BLUE for the target, then HUE_GREEN, HUE_RED and HUE_ORANGE for the three states. They carry the meaning in the code itself, and I don't have to add a private constant per color. The point is that nothing visible changes. I'm relying on the library defining those constants as 240, 120, 0 and 30, which is worth confirming against the version in use. I'll also rewrite both comments to speak in color names instead of degrees, so they don't drift from the code.

The same cleanup is going on elsewhere in the project. WebViewFragment is moving to Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, and the Provider error helpers are moving to HttpURLConnection status constants. This file needs no new imports, because the constants live on a class it already uses. The switch keeps its shape, with no default branch added. A check should pin down that each availability state still yields the same hue, and that the target still gets its own blue marker and is still included in the camera bounds.